AppUtils has collected duplicate entry points that do the same thing under different names. The focus-background helper can be reached as setFocusColor, setItemBackground or styleView. The shared-preference string helpers exist as getSetting/putSetting and again as getStoredString/putStoredString. There are also thin forwarding wrappers such as openInPlayer and saveLogin. Callers pick names more or less at random, which makes the utility class harder to read and maintain. Collapse each group to one name, remove the redundant aliases, and move every caller, including the video player screen, to the surviving name. Runtime behaviour should not change.

The video player screen reaches AppUtils through aliases that are on their way out. It styles its title and its row of control buttons with styleView. Two of those buttons, btn_back_subtitles and btn_back_audio, get the BgDrMenu colour and the others get 0. It reads the saved playback position with getStoredString and writes it back on pause with putStoredString, keyed by linkId in the prefs named after movieType. styleView only forwards to setFocusColor. getStoredString and putStoredString do exactly what getSetting and putSetting do: read with an empty-string default, and putString then apply. So every call has a same-behaviour replacement.

The cause is alias growth in AppUtils. Several names ended up doing one job, and the screens took them up unevenly; the main activity uses setItemBackground, for example. I'm keeping setFocusColor and getSetting/putSetting as the canonical names. They are the more descriptive ones and the ones the other screens already lean on. Keeping the aliases as deprecated forwarders was an option, but the point is to shrink the surface, so they go, and every caller moves in the same change so the project still compiles.

In this file the work is a mechanical rename: styleView becomes setFocusColor, getStoredString becomes getSetting, and putStoredString becomes putSetting. The arguments stay identical, including the 0 for transparent and getResources().getColor(R.color.BgDrMenu) for the two back buttons. One thing to check: setFocusColor is being rewritten inside AppUtils to go through a private onFocus helper. On blur it now restores a ColorDrawable(color) via setBackground instead of calling setBackgroundColor(color). For a plain colour the visible result should be the same, including 0 on the player buttons. Focus still sets focusColor, which reads R.color.Focus_btn1.

Other callers also need moving. activity_main switches from setItemBackground to setFocusColor. Its message calls, and those in CinemaFragment and SeriesFragment, go to showMessagePopup. openInPlayer and saveLogin disappear, so any remaining callers must switch to openLink and saveCredentials. I'd grep the whole project for each removed name before settling on this. The position restore logic stays as it is: an empty string skips the seek, Long.parseLong errors are caught, and the seek only happens when savedInstanceState is null.

For tests, the most useful check is round-tripping a position. putSetting with a key followed by getSetting should return the same string. A missing key should return "" so the player skips the seek. A focus test on any of the player's control views should confirm the Focus_btn1 colour on focus and the given colour on blur, and that the two back buttons go back to BgDrMenu. Beyond that, a clean compile with no references to the deleted aliases is the main guard.